In KeyPhraseViewActivity, the override of onKeyPhraseTimeout names its two parameters proceed and resultCode. These names do not say what the values mean, so a reader cannot tell how the flags passed to the base class affect timeout handling. The parameters should get names that describe their meaning.

The override receives a boolean and an int and passes both unchanged to super.onKeyPhraseTimeout in each branch, both when isKeyPhraseSet() is true and when it is not. It does no other work with them. The phrase-set branch also touches the field and dialog only when isContentViewSet() holds. The names proceed and resultCode hint at a flow decision and an activity result. In fact the boolean says whether to try to keep changes, and the int identifies the calling context. I am renaming them to attemptToConserveChanges and callingContext so the override reads the way the values are used.

This is a rename only. Both super calls take the new names, and the order and behaviour stay the same. The base class declaration in AbstractKeyPhraseEditingActivity, and any other overrides, probably deserve the same names and still need a look. Callers are unaffected because Java parameter names are not part of the signature. A test only needs to confirm that timeout handling still forwards both values in both branches.